The credit payment binding is hard to read and maintain, and it does not fit the standard androidx data binding library. It calls its base class and helpers through short, unclear names such as r_2, j_2, f_2, z, m, D, C, t and c, and sets text through an unclear glide helper. A reader cannot tell which hook is which, and the class probably cannot line up with the real ViewDataBinding lifecycle. It should use the library's own public types and callbacks. The payment screen's behaviour must stay the same: healer visibility, the coupon discount label and the coins text.

The class extends ItemPlanBinding and works in the usual data binding way. The constructor scans the root into 15 slots, clears tags, attaches itself to the root and forces a full invalidate. setObservable registers the coupon observable in slot 2, marks bit 0x4, notifies id 23 and asks for a rebind. The field-change hook dispatches slots 0 to 3 to per-slot handlers, and c() copies and clears mDirtyFlags under the lock before it reads the user and coin LiveData and the coupon observable and writes the views. The logic is sound, but every call goes through names like r_2.o, z, m, D, C, t, B, j, q and c, and through types j_2 and f_2. Nothing tells you which of these is setRootTag, requestRebind or executeBindings.

The sibling bindings, ChatEmojiBinding, ExpertTypeItemBinding and MultiLayoutBinding3, are moving to ObservableField, DataBindingComponent and ViewDataBinding together, and some of them extend ViewDataBinding directly. This class should match them: setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings as overrides, and mapBindings, setRootTag, updateRegistration, updateLiveDataRegistration and requestRebind as the helpers. I am keeping the class's logic and only changing what it is named against. A thin local wrapper that keeps the letter names would preserve the confusion, and would probably break the @Override contracts once ItemPlanBinding sits on the real base class.

There are a few places where a plain rename would be wrong. The field-change hook currently takes (localFieldId, fieldId, observable), but onFieldChange in the library takes (localFieldId, observable, fieldId). I have to reorder the parameters, not just rename the method, or @Override fails. The body refers to the parameters by name, so the switch and its casts still behave the same. mapBindings also takes the binding component first, so the public constructor passes null there, which matches the null it already passes down to the private constructor. The coupon value is read through observable.get() instead of the raw field a, so the read goes through the library's accessor.

The two text writes go through com.bumptech.glide.e_2.k0 today. I am replacing them with TextViewBindingAdapter.setText, because that is clearly the text-setting adapter. I should confirm that k0 really did plain text setting. The library adapter probably skips the write when the text is unchanged, which should be harmless here. I am leaving e_2.o0 for the healer container and d_2.t0 around the coins string alone, since I cannot say with confidence what they map to. Some comments still mention q(), B(), c(), C and D, and they would read better with the new names.

Beyond this file, ItemPlanBinding must expose the same constructor and abstract hooks under the library names, and every other subclass has to move in step. The new import of ViewDataBinding is what the static mapBindings call needs. The slot numbering (0 user, 1 user LiveData, 2 coupon, 3 coins) and the dirty masks, including the 0x10 full-invalidate bit, stay as they are.

A test should pin down several behaviours. setVariable(23, field) returns true and stores the observable, and any other id returns false. invalidateAll makes hasPendingBindings true, and it turns false after executeBindings. A change to the coupon field marks bit 0x4 and updates discountText. A user with asHealer 1 drives the container with false, while a null user drives it with true. A null coins value is still concatenated into the coins text, which the comment gives as "Coins: null".